A player's rift (faille) in their own mine is never looked after. If it is removed, breaks, or ends up on a block with no mining value, the player in their built mine has no working rift until something else moves it. The server should regularly make sure every player present in an awake mine has a live rift on a valuable block.

Today `tick(MinecraftServer)` is an empty stub, so nothing on the server checks the rift. I want a once-per-second check, done by skipping every tick whose count modulo 20 isn't zero, so a full player scan doesn't run every tick. The check uses the shared world from `PeonWorlds.shared`. For each online player in that world it skips NPCs via `PeonNpcs.isNpc`. It also skips any player with no mine or an unbuilt mine in `PeonState`. Then it tests whether the mine's origin lies in an awake zone using `PeonGeants.zoneEveillee`. I use the same zone guard the totem code uses, so nothing is written into unloaded or dormant terrain.

The rift is kept only if `existe(id)` holds, its world is `w`, and `PeonMining.valeur` of the block at its position is above zero. The order of that condition matters: `existe` has to short-circuit before `f.w` is dereferenced, because the map entry may be null. In every other case I call the existing `deplace(w, o, id, null, m)`, which either relocates the rift or clears it when there is no room. A test should check three things. A rift on a worthless block gets moved. A player outside the shared world or in a sleeping zone is left alone. Nothing runs on ticks that aren't multiples of 20.